The download task table and its entity carry more than the download service needs. Each row stores the artist, which nothing reads back. Every progress save rebuilds the full row, so the URL and artist have to travel inside every entity only to be written again. The URL column also accepts null, though a task cannot run without one. The task record should hold only id, sizes, URL, song name and status. Progress saves should touch only progress and status. The downloaded-songs list should refresh when a download finishes, not stay stale until reopened.

Today `DownFileStore` keeps one row per download task with id, total size, completed size, URL, file name, artist and status. `insert(DownloadDBEntity)` always calls `db.replace` with all seven values taken from the entity, and `read` builds a seven-field entity from the cursor. `DownMusicService` uses `insert` twice. It creates a task in the prepare state. Its `save` helper also goes through `insert` for every progress and status change, and to do that it rebuilds a full entity from `getUrl()` and `getArtistName()` and the new status. So the entity has to carry the URL, artist and status around even though `save` only wants to change sizes and status.

The artist is only used to compute the download id through `FileUtils.getMp3FileName`. Once the id exists, nothing reads the artist back from the table. The URL matters in exactly one place: building the OkHttp `Request` when a task starts. Status is something the service decides at write time, not a property the entity needs to hold. I want the entity reduced to id, total size, completed size and file name. The URL and status should be passed to the store directly at the points where they matter.

I'll make `insert` take the entity plus the URL and status. Because it still uses `replace`, queuing the same id again overwrites the old row. That is the behaviour the service relies on when a song is requested twice. For progress I'll add an `update(entity, status)` that writes only total size, completed size and status, keyed on id. I could keep a single `replace`-based method and make callers pass the URL every time. But that is the coupling I'm removing, and `replace` deletes and reinserts the row, which risks blanking the URL or name if a caller gets a field wrong. A targeted `db.update` leaves URL and file name alone. For the one place that needs the URL, a small `getDownUrl(id)` query returns just that column. I'll drop the artist column from the table and mark URL `NOT NULL`, since a task without a URL cannot be downloaded.

Edge cases: `update` on an id with no row silently affects nothing, where the old `replace` would have created a row. The service only saves tasks it inserted first, so that should be fine, but it is worth keeping in mind. `getDownUrl` returns null when the row is missing, and passing null to the request builder will probably throw, so the service should only ask for ids it has just loaded. The `NOT NULL` on URL makes an insert with a null URL fail. The service probably returns early for an empty URL before inserting, and I need to check that check. The total-size comment should say that -1 means unknown, because the prepare insert uses -1.

Other changes follow from this. `DownloadDBEntity` needs a four-argument constructor, and its URL, artist and status fields go away. In `DownMusicService`, the prepare insert, `save` and the request builder all need updating. The table schema changes, so I still need to check how the database version and upgrade path handle existing installs that have the old artist column. Separately, when a download reaches `DOWNLOAD_STATUS_COMPLETED`, the service will post a `MessageEvent("0")` on EventBus so the downloaded list refreshes. That list's subscriber still needs a look to confirm it handles that message.

A test should insert a task with a URL and prepare status, then call `update` with new sizes and a new status. It should check that `getDownUrl` still returns the original URL and that `read` returns the updated sizes with the file name unchanged. It should also cover inserting the same id twice, which should leave one row with the latest values. Calling `update` on an unknown id should create no row. `getDownUrl` on an unknown id should return null.